The Bluetooth connection code is hard to read because of cryptic names and bare numbers. The read loop collects an incoming message in a variable called `net`, with a copy offset called `m`. The write path uses a snake_case `pack_size`. When a stream or socket is missing, the threads reset the connection with a literal `0` instead of the named "none" state. Related parameters in the service class have similarly unclear names. I'd like these names to say what they mean, so the code can be maintained safely, without any change in runtime behaviour.

In `ConnectedThread`, each pass of the read loop makes a 10240-byte buffer and reads into it. It then builds a new array holding the old content plus the new bytes, copies that array back into `net`, and on the first read shorter than 10240 sends the result to the handler as message 7. The index `m` marks where the new bytes start in the temporary array. `write` splits the output into chunks of `pack_size`. The constructor calls `service.setState(0)` when either stream is null, and `ConnectThread` does the same when the socket is null. Nothing here is broken. The issue is that `net`, `m`, `stat`, `uui` and `adapterNotNull` hide their meaning, and the literal 0 hides that it means `BluetoothService.STATE_NONE`.

My plan is a pure rename. `net` becomes `received`, `m` becomes `offset`, `pack_size` becomes `packSize`, and both `setState(0)` calls use `BluetoothService.STATE_NONE`. In `BluetoothService` I'll rename `uui` to `uuid`, `stat` to `newState`, `adapterNotNull` to `adapterUsable`, and in `write`, `bytes` to `message` and `r` to `thread`. I also need to fix the javadoc `@param` tags and the comments that mention `net`. The old name `adapterNotNull` was misleading, because the flag is only set when the adapter also reports a non-empty address. The log text "stat=" stays as it is so that existing log output does not change.

The code invites other cleanups I'm leaving alone. These include replacing the hand-written copy loops with a growing buffer or `System.arraycopy`, dropping the `received != null` check that is always true, giving 10240 and message codes 7 and 11 named constants, and fixing the odd "mmSocker" log text. Each of those changes behaviour, log output or risk, and belongs in a separate change. Swapping 0 for `STATE_NONE` is only safe if that constant is 0. `setState` rejects values below `STATE_NONE` or above `STATE_CONNECTED`, and its comment says the valid range is 0..3, so this probably holds. I'll confirm the value before relying on it.

A rename like this shows up as a compile error if any usage is missed, so I'll build the whole project. Because the names are local variables and parameters, callers shouldn't notice. A test should pin down the current behaviour. Reads of 10240 bytes then 300 bytes should arrive as one message 7 of 10540 bytes. A message of exactly 10240 bytes should only be sent together with the next shorter read. A write longer than 10240 bytes should be split into chunks of that size. A null stream or socket should leave the state at none and send that state to the handler.